The sprite manager's names don't match what its parts do, and that makes the camera and rendering code hard to follow. The per-sprite "layer" value is tracked through fields called groups. The rectangle it is attached to is called a host, though it is the view area. The method that shifts every sprite when the camera scrolls has a name that suggests event dispatching. Callers such as the camera scroll code then read as if they were sending messages rather than moving sprites. The names should describe layers, the viewport, and translating all sprites, with behaviour left exactly as it is.

Today `SpriteManager` keeps a `Sprite[] entries` array with a `count`. It also keeps `groupCount`, a `groupActive` flag array, a two-slot `groupRange` and a `host` rect that `attach` stores. `setGroupCount` stores the count. It grows the flag array only when it is too small, clears every flag, and resets the range. `refreshActive` clears the flags and resets the range to 0..0. It then walks the visible entries, widening the range by each sprite's `layer` and marking that layer active. `dispatch(dx, dy)` returns early on a zero shift, refreshes, and walks layers from `groupRange[0]` to `groupRange[1]`, moving matching entries. `paint` does the same walk but paints.

Every one of these "group" values is indexed by `entries[i].layer`, and the comments already speak of layers. The word "group" is a second name for the same idea, and a reader has to translate it in their head. `host` is the rect the sprites are drawn against, so it is really a viewport. `dispatch` is the worst of the three. In `CameraScroll` the call `SpriteManager.dispatch(step, 0)` sits right after `scrollPos += step`, and only the nearby comment reveals that it shifts every sprite. This fits a broader pass over names that are just as opaque in `GameLogic` and `CameraScroll` (`currentBeat`, `queuedBeat`, `getQualityBit` and so on), which are getting names that say what they hold.

I'm doing a pure rename: `groupCount`/`groupActive`/`groupRange` become `layerCount`/`layerActive`/`layerRange`. `host` becomes `viewport`, `setGroupCount` becomes `setLayerCount`, and `dispatch` becomes `translateAll`. I considered keeping `dispatch` as a thin forwarding method so callers could move over slowly. But the fields are public static and the callers are few, so a second name would only keep the confusion alive. Loop bounds, comparisons, the early return and the allocation rule all stay character-for-character the same. That way a reviewer can confirm there is no behaviour change, and any behavioural question about the layer scan can be handled separately with its own tests.

Because every field is public static, any other class that reads `groupActive`, `groupRange`, `groupCount` or `host` directly will stop compiling. I need to search the project for those names, and for `setGroupCount` and `dispatch`, not just fix the spots I know about. The two `dispatch` calls in `CameraScroll` (the per-tick scroll and the snap path in `trySnap`) become `translateAll`. A generic name like `dispatch` may also match unrelated methods elsewhere, so I'll check the receiver on each hit rather than replacing blindly. `attach` keeps its parameter names; its `newLayerCount` parameter already uses the layer wording.

The comments mostly stay valid because they already say "layer". The javadoc on the zero-shift early return still describes `translateAll` accurately. The note about the flag array being reallocated only when it must grow still fits `setLayerCount`.

A test should pin down that behaviour is unchanged. `translateAll(0, 0)` must leave every sprite where it was. A non-zero shift must move the visible sprites in the scanned layers by exactly dx, dy. `paint` must draw sprites in ascending layer order. `setLayerCount` must clear all flags and reuse the existing array when the new count is not larger. After `refreshActive`, `layerRange[0]` should be 0 even when no visible sprite sits on layer 0. Running the camera scroll through a few ticks, before and after, should give the same `scrollPos` and sprite positions.